The settings/jobs UI test checks that the service agreement and About Us pages open with the right title and URL, but nothing checks the registration protocol link on the register screen. Coverage should confirm it opens the wallet registration agreement page correctly.

Right now the test taps through the account menu items, uses assertPage to check each one's title and URL (the service agreement from file:///android_asset/service_agreement.html, then About Us), and then goes straight to App.register with a test phone number. The protocol link on the register screen is never exercised, so a broken asset path or wrong title there would go unnoticed. The natural place to check it is just before App.register, since that part of the flow already works with the login and register screens. I'll call App.openLogin, tap tv_register, and wait with App.waitUntil until tv_register_protocol exists. The register view probably loads asynchronously, and tapping before then would be flaky.

After tapping the protocol link, I'll use the same assertPage check with the title "示例钱包注册协议" and the asset file:///android_asset/register_deal.html. Then I press back twice to close the protocol page and the register screen. This probably leaves the app where App.register expects to start. If App.register opens login on its own, that still works. I should confirm this two-back-press state is correct by reviewing what App.register assumes.